When a player presses back in the middle of a game in the games activity, the current screen is just popped, and the activity closes once only the menu is left. The game ends with no warning and no result. A back press inside a game should first tell the player how to leave, then ask for confirmation, and a confirmed exit should lead to the game's result page with the score. Outside a game, back should keep working as it does now.

The activity now registers an inline OnBackPressedCallback. It pops a fragment while backStackEntryCount is above zero and calls finish() otherwise. It has no idea whether a game is in progress, so a crossword with words already found is thrown away without a prompt. There is already a lastBackPress field on the host, set to the moment of creation, which suggests a double-press check was intended at some point. Set that way, though, a first press right after the activity opens could count as the second press of a pair. I plan to use the shared back-press handler, app.backpress.BackPressHandler, with type 2, which selects the games behaviour, in place of the inline callback. That keeps the pop-or-finish path for non-game screens and adds the exit toast, the confirmation dialog and the result routing for game screens. It avoids building a second copy of that logic here. The inline callback and its import are no longer needed. I will start lastBackPress a day in the past, using DateTimeValue().f(1), so the very first press only shows the hint.

A test should go through a crossword, find one word, and press back. It should assert that the latest toast is games_exit. A second press should bring up a dialog. Clicking common_action_close there should land on the result page with one word found out of grid.placements.size.